In SkillBinding2, the public view fields are mislabelled: the view that shows the skill's modifier is exposed as valueText, and the view that shows its name is exposed as modifierText. The protected mPresenter and mModel fields should become presenter and model. Callers should reach each view by a name that says what it shows.

Today the constructor takes guideline, valueText and modifierText and stores them in fields of the same names. The second TextView probably holds the modifier and the third the skill name, so the field names are off by one. I keep the constructor signature and argument order exactly as they are. Only the fields change: the second TextView is stored as modifierText and the third as nameText. The two @Bindable fields lose their "m" prefix and become presenter and model. The class doc comment names the parameters, which stay the same, so it can stay too.

The risky part is that modifierText still exists but now points at a different view. Any subclass or caller that used modifierText will still compile and will silently get the modifier view instead of the name view. So I need to check every use of valueText, modifierText, mPresenter and mModel on this binding, not just the ones that break the build. A test should check two things: nameText holds the third constructor argument and shows the skill name, and modifierText holds the second argument.